When computing which objects a replica needs, ReplicaFileState sometimes treats objects the replica already holds as missing. This happens when the replica lacks some object the local list has. Those objects then get their replica version counted as 0 and are sent again. Only objects the replica really lacks, or holds in an older version, should be sent.

The loop walks the local object versions in ascending order and keeps one forward cursor, iObj, into the replica's sorted list. For each object it reads the entry at iObj and always advances the cursor, then keeps advancing while the replica's object number is smaller. When the replica has no entry for the current object, the entry it reads belongs to a later object. That entry is still consumed. Take a replica holding objects 1 and 2 against local objects 0, 1 and 2. Object 0 consumes the entry for 1. Object 1 then reads the entry for 2 and finds no match. Object 2 finds the cursor at the end of the list. All three end up with overrideVersion 0.

I'll change the loop to peek at the entry without consuming it. I only skip entries whose number is below the current object, so an entry for a later object stays for that object. The match check then also has to guard against the cursor reaching the end of the list. Leaving an exact match unconsumed is fine, because the next object skips it. Past lastObjectNumber the override stays 0.

A test should build a replica with a gap before objects it does hold. It should check that those objects keep the replica's versions and are not reported as version 0. It should also cover a replica list that runs out early.